The project screen has no way to reach a project's materials or its evaluation reports, and there is no way to pick a file from the chat input, either as a new material or as an attachment to a mentor message. Users need overflow-menu entries for "materials" and "reports", and an attach button next to the scene selector that is disabled while an upload is running. The upload notice under the input can't be dismissed either, so a stale message stays on screen. Tapping the notice should clear it.

Today ProjectScreen builds the toolbar, the overflow menu (search and export only), the bottom input bar with the mention list, the scene menu and the send controls. When `errorMsg` or `uploadNotice` is set, it shows that text in the error colour as plain, non-interactive text. Several pieces for attachments and materials already sit in sibling files. `PickAttachmentAction` and `ClearUploadNotice` are private there, so nothing on the screen can use them. The report row content still takes non-null `MutableState<String>` holders and a long list of project states that the screen's own nullable states don't match. The feature is mostly written but not connected.

I'll keep the dialog-related state in one holder, `MaterialsState`, created once with `remember` in ProjectScreen. That covers showing materials, trash, reports, the eval-type picker, compare, due diligence, picker mode and uploading. The dialogs go into a separate `ProjectMaterials` composable called at the end of the screen. ProjectScreen is already long. Adding six dialogs inline would bury the chat logic, and passing a dozen separate booleans around would be worse than passing one holder.

For file picking I'll register a single `rememberLauncherForActivityResult(ActivityResultContracts.GetContent())` in ProjectScreen. I won't register one launcher per purpose. `pickerMode` in the holder decides whether the chosen file becomes a project material or joins `pendingAtts`, the new list of `MentorAttachment` waiting to go out with the next message. The result callback hands everything to `onFilePicked`, including project, history, materials, reports, evalTypes and todos. An upload can trigger an evaluation and refresh those states. The launcher is also passed into `ProjectMaterials`, so the materials dialog can start a pick without a second registration.

The GetContent result is a nullable Uri, and cancelling the system picker delivers null. `PickAttachmentAction` must therefore take `ManagedActivityResultLauncher<String, Uri?>`, and `onFilePicked` has to treat null as a no-op. The attach `IconButton` is disabled while `mats.uploading` is true, and `AttachmentIcon` reads the same state, presumably to show progress. That prevents a second pick from starting an overlapping upload. The two new menu items close `moreMenu` before flipping `showMaterials` or `showReports`. This matches how the existing search and export items dismiss the menu. For the notice, I'll put `Modifier.clickable(onClick = ClearUploadNotice(uploadNotice))` on the Text. That action only clears `uploadNotice`, and `errorMsg` takes precedence in the display, so I need to check what a tap does while an error is showing.

Beyond this file, `PickAttachmentAction` and `ClearUploadNotice` become internal, and the report row content drops `isOwner`, the board-admin flag and the five project-list states. Its error and diligence HTML holders become `String?`, and its add and delete buttons move to the new file. I still need to confirm that `ProjectScreenShowMaterialsAction`, `ProjectScreenShowReportsAction`, `AttachmentIcon` and `onFilePicked` exist with matching signatures. The `pd.materials` and `pd.reports` keys also need to exist in every locale, and the send path needs to actually include `pendingAtts` in the mentor request and clear the list afterwards.

Tests should cover these cases:
- Each new menu item closes the overflow menu and opens exactly its dialog.
- The attach button is disabled while `uploading` is true.
- A null picker result leaves `pendingAtts` and materials unchanged.
- In attachment mode a picked file lands in `pendingAtts`, not in materials.
- Tapping the notice clears `uploadNotice`.